The ad-network adapters use the logging helper inconsistently. Some guard with one check and log events through logEvent, others through adLog, and exceptions go through logException. The helper is imported from different packages depending on the file. The logging surface should be one consistent API across the codebase so every adapter logs the same way, and further drift stops.

In the Vungle init listener, each callback clears VungleHelper.initializing, then logs behind AppLog.isDebug() using AppLog.logEvent. That covers onSuccess, onError and onAutoCacheAdAvailable. Sibling adapters do the same kind of logging under different names: Tapjoy's init uses adLog, CacheTypeRunnable uses logDebug and logException, and the imports point at several packages. The facade is being settled on isEnabled as the guard, track for structured six-argument events, debug for plain messages and error for exceptions, all in com.telvano.lib.util. So every call site has to move, not just this one. Keeping old aliases would leave the inconsistency in place, so I'm renaming outright.

In this file the change is mechanical. The arguments stay the same, and so does the rule that the init flag is cleared before logging. The guard in onError still matters because throwable.getLocalizedMessage() is only evaluated when logging is on. I should confirm that the AppLog this file resolves to actually offers isEnabled and track, since its import isn't touched here. I also need to grep the remaining files for leftover isDebug, logEvent, adLog, logDebug and logException calls. Compilation is the main check. A simple test should confirm the init callbacks still reset the flag whether logging is enabled or not.